The home screen shows the "该功能正在建设中" toast for menu items 5 and 8 by passing a bare 0 as the duration. That is hard to read and easy to get wrong. Toast durations here, and across the app's other screens, should name the duration constant they mean.

In BmHomeActivity, the menu dispatch handles cases 5 and 8 with Toast.makeText(this, "该功能正在建设中", 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. But a reader has to know that mapping. A comment in the phone-number confirm listener even spells out "0 is LENGTH_SHORT", which shows the magic number needs explaining. Replacing it with Toast.LENGTH_SHORT keeps the exact same short duration and makes the intent plain. It also lets lint's duration check accept the argument.

The other branches, which start activities, stay untouched. The same bare-0 pattern appears in the signature, daybook, repay, swipe-card and phone confirm code. I'm changing those together so the app is consistent, and I'm dropping the now-redundant "0 is LENGTH_SHORT" note from the comment. There is no runtime change to test. At most, a check could confirm that no makeText call still passes a literal duration.